The brush converter still only accepts the old brush data objects, while the drawing model now describes fills with its own brush classes: solid, hatch, image, linear gradient and path gradient. Callers holding a model brush have nothing to pass to the converter without first rebuilding it as a data object. The converter should take the drawing model's brushes directly and turn each kind into the same drawable brush as before. The type codes, optional parts, image bounds and opacity handling, and the errors for unknown or mismatched types must behave as they do today.

Today convertBrush takes an IBrush, switches on getType(), and casts to one of the brushdefs data classes. Code 0 goes to SolidBrushData, 1 to HatchBrushData, 2 to TextureBrushData, 3 to LinearGradientBrushData and 4 to PathGradientBrushData. Each private helper reads that data class and builds a drawable brush. convertGradientStops and convertBlend take GradientBrushData, and the texture helpers (setPathPoints, applyPathAngle, resolveBounds) take TextureBrushData. Any other code throws InvalidOperationException with "Unknown brush type."

The drawing model in geometry3 now has an abstract Brush with getBrushType() and subclasses for each kind. They use the same codes, 0 through 4, and the same accessors the helpers already call: getColor, getHatchStyle and the two hatch colors, getBounds, getColorRemapPairs and getOpacity on the image brush, and getPath, center color and surround colors on the path brush. So I can change the parameter types and the switch call without touching the conversion logic. I prefer this to keeping IBrush and adding an adapter from model brushes to data objects. That would copy every field for no gain and leave two parallel hierarchies to keep in sync.

Names clash. The converter already imports the drawing2d HatchBrush and uses drawing-side Brush, SolidBrush and LinearGradientBrush in its bodies and return types. I will import only the model types that do not clash, which are GradientBrush, ImageBrush and PathBrush. The model's Brush, SolidBrush, HatchBrush and LinearGradientBrush I will write fully qualified. The helper names are odd: convertRadialBrush handles hatch, convertPathGradient handles the texture, and convertTileBrush handles the path gradient. Renaming them is a separate cleanup, so I leave them and change only their parameter types. RectangleF's equality call also has to become isEqual instead of areEqual. I still need to check that the RectangleF the converter uses is the same one ImageBrush returns from getBounds.

The edge cases have to line up with the model's defaults. ImageBrush starts with opacity at -Float.MAX_VALUE, which is exactly the -3.4028235E38f sentinel applyPathAngle tests, so an unset opacity still skips the color matrix. Its bounds start as a new RectangleF, which should compare equal to RectangleF.EMPTY, so the whole image is used. Color remap pairs start null, so no remap table is set. PathBrush keeps center color and surround colors null until set, which matches the converter applying them only when present. A model LinearGradientBrush built from points gets bounds spanning those points. A thin one should still hit the diagonal fallback, for example bounds at (10, 20) of size 100 by 0.2 running from (10, 20) to (110, 20.2). GradientBrush is probably where getBlendFactors and the stop data live; I need to confirm its accessors match what convertBlend and convertGradientStops call.

Other places change too. Every caller that builds brushdefs objects to pass in has to build model brushes instead, and whether the brushdefs classes can go needs a search for remaining users. A subclass whose code disagrees with its class still throws ClassCastException at the cast, as the method comment says, and codes outside 0 to 4 still reach the default branch.

Tests should convert one brush of each kind and check the drawable type and key properties. They should check that an empty image bound yields the full image rectangle, that unset opacity and null remap pairs leave the image attributes untouched, and that the thin-bounds linear example gives those endpoints. They should also check that a path brush without a center color keeps the default, that an unknown code throws InvalidOperationException, and that a brush reporting a code that disagrees with its class throws ClassCastException.